The map screen for choosing a location needs to be usable in automated onboarding tests, and today it is not. The status bar setup should point at the screen's root layout. When the search suggestions fail to appear, nothing says why, because the exception is swallowed silently. I want the screen to work under test and to leave some trace when suggestions fail.

In onCreate, `setInitStatusBar` is handed `mapAddressBinding.layout_4`. The binding field I want is the root container, `mapAddressBinding.layout`. Probably the layout id was renamed, so I point the call at `layout` and keep the other arguments, `true` and `R.color.color00000000`. In the inputtips callback, an empty list shows the "暂无结果" toast and dismisses the popup. A non-empty list ends in `showPopList()` inside a try whose catch does nothing. If the popup never shows, the test just times out with no clue.

I'm adding temporary diagnostics, not a redesign: a print of the tips count on every callback, and `printStackTrace(System.out)` in that catch. Both print to standard output, where Robolectric runs show them. The behaviour for empty and non-empty results stays as it is. Like the existing code, the print assumes `list` is never null. The test helper should confirm several things. The chooser starts this activity with request code 123. The address text starts with "地址：中国-上海市". Typing into `title_find_et` shows the suggestion popup. Picking the first tip and pressing `tv_base_right` finishes the activity with a result.